The seller payments adapter has small readability issues: it creates a view holder in a throwaway local variable before returning it, and its bind method uses a terse index parameter name. The goal is cleaner code with identical behaviour, so the adapter reads consistently and is easier to maintain.

In SellerPaymentsAdapter, onCreateViewHolder inflates item_withdraw_requests, builds an ItemRowHolder into a local named mh, and returns it. The local adds nothing, so I can return the new holder directly. onBindViewHolder takes its position as a bare i and uses it only in dataList.get(i). Renaming it to position matches the RecyclerView convention and makes the lookup read clearly. This is part of a wider tidy-up that also inlines a temporary in DisapprovedBooksAdminActivity and renames or drops redundant TextView locals in SelectCategoryActivity.

I am not touching the binding logic. That includes the "Paid on: " and "Amount: ₹" text, the getCol_paid_using() comparison, and how dataList is indexed. Behaviour must stay exactly the same. The rename is local to the method, so no callers are affected. A test only needs to confirm that rows still bind the right item's date and amount for a given position.